The festival card pager cannot show any cards because its adapter never supplies a page fragment for a position. Each page should display the card image at that position, so users can swipe through a festival's cards and pick one to customise and share.

FestivalPagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a page count and a list of card image strings, and it passes behavior 1 to the superclass. It has no getItem override, so the pager has nothing to instantiate for a page. I am adding getItem so that each call builds a fresh CardFragment. Its arguments Bundle carries the position and the image string from cardImages at that index. I use arguments instead of a custom constructor because FragmentStatePagerAdapter destroys and recreates fragments, and only the Bundle survives that. A new fragment per call also fits the state adapter, which does not keep old pages alive.

One edge case is getCount. It returns pageCount, and pageCount could differ from cardImages.size(), which makes get(position) throw. That needs a look. CardFragment has to read the "position" and "data" keys. A test should confirm that getItem(i) returns a CardFragment whose arguments hold i and the matching image string.